When loading animation presets fails, ItemManager currently only writes a log entry and does nothing else. The failure should instead go through the same shared error-handling path the other parts of this subscription already use, so load errors are handled consistently rather than silently logged.

The preset-loading stream in ItemManager is subscribed with ListConsumer for results, FalseNotifier and TrueNotifier for the loading listener, and an empty completion action. Apart from the empty completion action, only the error slot is an inline lambda, and all it does is call Logger2.error with a fixed tag and message. Any further reaction to the error is left to the FalseNotifier path, since TrueNotifier sits in the subscription slot. I want the error slot to use a reusable consumer object like the result and subscription slots.

ConsumerTask from app.disklru looks like the shared handler, and it seems to take the owner plus an integer selector. I'd pass this and 19, but I still need to confirm that 19 maps to the preset-load failure branch and what that branch does with the throwable. Once the lambda is gone, Logger2 has no other use here, so I drop that import. A test should make the source emit an error and check that ConsumerTask receives the throwable and that the loading listener still flips state as it did before.